The two-character greeting at the top of the About screen is meant to appear in the app's blue, but today it does not show in that colour and looks invisible against the page. It should render visibly in the brand blue 0x2980F8, fully opaque.

In AboutAppActivity a SpannableString holding the greeting gets a ForegroundColorSpan over the range 0..2, which the comment says covers both characters. The colour passed is 0x2980F8. Android colour ints are ARGB, so that literal has an alpha byte of zero. The span does apply, but it paints the text fully transparent. The range, the SPAN_INCLUSIVE_INCLUSIVE flag and the setText onto appPresentation are all fine. Only the colour value is wrong.

I'll make the literal 0xFF2980F8, which adds a full alpha byte. Wrapping the value in Color.rgb would also work, but the bare hex keeps the one-line fix plain. Other spans later in this method, for example on the app_presentation string, probably deserve a check for the same missing-alpha mistake. A test should open the About screen and cast the app_presentation text to Spanned. It should assert that the first two characters are the greeting and that the span's getForegroundColor equals 0xFF2980F8 exactly, so a zero alpha fails.